Chaining combinators on a Combinable (combinedWith, then, andThen) currently yields a plain Combinable. Callers who chain modifiers then lose the richer modifier type and have to cast. The chained result should come back typed as a modifier, so that fluent chains keep working without casts.

Today combinedWith returns Combinable. It hands back this unchanged when the argument is r11.a, and otherwise wraps both in new rq(this, combinable). then and andThen just delegate to it. Because the declared type is Combinable, anything that chains and wants AnyModifier-specific members has to downcast. I plan to narrow the return type of all three defaults to AnyModifier. I keep the shared body and don't override per implementer, because the one delegation point keeps then and andThen consistent.

For this to compile, rq has to be an AnyModifier, and I still need to check that. The shortcut branch needs an explicit (AnyModifier) this cast. That cast only holds if every implementer of Combinable that reaches combinedWith with r11.a is really an AnyModifier, which I also need to confirm. Otherwise it throws ClassCastException where the old code returned this without complaint. Overrides of these methods in implementers probably need their return types updated. A test should check two things: combining with r11.a returns the same instance, now typed as AnyModifier, and combining two modifiers yields an rq usable as AnyModifier without a cast.